The monitor partitioning class still uses the old persistence helpers from the base package: the argument checks, the optional wrapper, the store types, the conversion exception, the deprecated store-field interface, and the identifier type from the xzwo package. Its sibling partitioning and system-data classes are moving to the consolidated pb package, and this one needs to follow so that the monitor partitioning keeps compiling and interoperating with them. Nothing about its behaviour should change. Restore, the store layout, and the defaults on restore must all stay exactly as they are.

Right now AnynodemonPartitioning takes its persistence primitives from de.galberex.base: Arguments, ConversionException, Optional, PbRestorationException, Store, StoreAddress, and the deprecated StoreField. PbIdentifier comes from de.galberex.xzwo.pb. The class defines two private enums, Stores and Values, that implement StoreField and build a StoreAddress from a string. The static restore reads the system identifier through PbIdentifier.fromString and treats every sub-store as optional, keeping the builder default when one is missing. The fromCsConfiguration and copyOf methods declare ConversionException. The ipcAccessToolInitializeIpcServer field is an Optional of IpcAccessToolInitializeIpcServerOptions, and it is exposed in the same form on both the class and the builder.

The neighbouring classes are being moved to de.galberex.pb. AnynodePartitioning, AnynodePartitioningSystemData and AnynodemonPartitioningSystemData now import PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and de.galberex.pb.PbIdentifier. AnynodemonPartitioningSystemData restores this class from a PbStore, so this class's restore must accept a PbStore. PbIdentifier.fromString is probably called now with values from a PbStore and returns a PbOptional. Once the callers speak the pb types, a partitioning that still uses base types would not type-check.

I am choosing a straight rename onto the pb types over keeping adapters or wrapper overloads for the old types. The sibling classes do the same one-for-one swap, and in this file every old use maps to a pb type with the same shape. I expect newInstance, checkNotNull, empty, of, isPresent, get, getStore, getValue, setValue and Builder.newInstance to keep their names. I still need to confirm that in the pb package, especially for PbStore.Builder and PbOptional.empty and PbOptional.of.

Both enums switch to implementing PbStoreField and hold a PbStoreAddress. The address strings stay as they are: monitorConfig, eventTransports, ipcServers, remainingCsConfiguration, systemIdentifier, and the rest. That keeps stored data compatible. PbRestorationException already has the Pb prefix, so its behaviour carries over and only its package changes. The message "SystemIdentifier is missing." stays as it is, and so does the rule that only the identifier is mandatory. The two setIpcAccessToolInitializeIpcServer overloads remain: one takes a PbOptional, and the other takes a plain options value and wraps it with PbOptional.of. The builder default becomes PbOptional.empty. Both store methods, on the class and on the builder, return PbStore.

Some things still need a look. Types such as CsConfiguration, EventTransportTable, IpcServerRecordTable, SmtpClientRecordTable, TracingOptions, AnynodemonToDoTasksOptions, AnynodemonConfig and IpcAccessToolInitializeIpcServerOptions must already restore from a PbStore and produce one. If any of them still uses the base Store, this file will not compile until that type is moved too. The store body, toCsConfiguration and the fromCsConfiguration logic also call them. Callers of getIpcAccessToolInitializeIpcServer across the project will now receive a PbOptional and may need updates.

For tests, a round trip should still hold. Storing with includeDefaults=false and restoring should give an equal value. Restoring from a store without the system identifier should still throw PbRestorationException. A store without the ipc access tool sub-store should restore to an empty PbOptional. A store built with the old addresses should restore unchanged, which shows that the store keys did not move. A copyOf round trip and a fromCsConfiguration case should show the same results as before.